The ConfigCenter class reports caught exceptions through a helper from the build toolchain's desugaring runtime, not through the exception itself. That is an internal toolchain class. Application source should not import or call it, and the import ties the code to a particular build setup that may not provide it. Errors caught while parsing the default config, fetching remote config, reading or writing the cache file, merging or copying JSON, and looking up package info should still print their stack traces. The class should depend only on standard Java and Android APIs.

Every catch block in ConfigCenter passes the caught exception to ThrowableExtension.printStackTrace. This covers the JSONException when parsing defaultConfig, the two nested catches around the HTTP fetch, the IOExceptions in the file write and read helpers, the JSON merge and copyJson loops, and the package info lookup. ThrowableExtension lives in the desugar runtime package. That package is meant for the build tool to inject so that suppressed exceptions get printed on older runtimes. It is not meant to be a source-level dependency. With the import in place, compiling depends on that runtime being on the classpath, which is fragile and has no reason to be there.

The simplest fix is to call e.printStackTrace() directly in each catch and drop the import. I could route errors through a logger or android.util.Log instead. That would change what appears in logcat and add a tag decision, and neither is needed to remove the dependency. Keeping printStackTrace keeps the output essentially the same. The only case where the desugar helper differs is printing suppressed exceptions on old platforms, and none of these catches obviously involve try-with-resources. Control flow stays the same: the merge still returns false on JSONException, the package lookup still returns null, and connection.disconnect() still runs in the finally block.

Other files probably call the same helper, so I'll search the project for remaining references to ThrowableExtension and fix them the same way. A test should not need to check output. It is enough that the class compiles without the desugar runtime and that the error paths behave as before, for example malformed default JSON still leaves a usable config and a failed merge still returns false.